The time-slot list labels discounted slots with a labour-fee discount like "工时费 8.0折", where the raw float times ten shows a trailing ".0". Whole figures should read "工时费 8折". Fractional ones such as 0.85 should still read 8.5折, and a discount of 1 should stay blank.

In the bind method of TimeBucketAdatper, a discount of exactly 1 clears tvDiscount. Any other value is built by string concatenation of tb.getDiscount()*10. Judging by the ".0" in the current label, getDiscount probably returns a floating-point value, so 0.8 prints as "8.0" rather than the "8" the comment promises. Java's default double-to-string conversion can also leak artifacts like 8.500000000000002 for some inputs. Casting to int would fix 8 but truncate 8.5 to 8, which is wrong. So I'll format the product with a DecimalFormat pattern of "0.#". That drops a zero fraction, keeps one decimal when there is one, and rounds away float noise.

The comment should gain the 0.85 example. The commerce test that checks the time-bucket screen currently expects "工时费 8.0折" and must now expect "工时费 8折". A test should also cover a fractional value such as 0.85 rendering "8.5折", and 1 staying blank.